API-level checks across the widget app are written with bare integers such as 26, 30, 31 and 33. This makes them hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour on any device.

In FreeStyleRemoteViews, the click action builds its PendingIntent with FLAG_MUTABLE when SDK_INT is at least 31 and with 0 otherwise. The same kind of literal appears elsewhere. The widget-creation broadcast in CustomizeViewModel uses 31. The pinning paths in CustomizeActivity and CustomizeWidgetAdvancedViewmodel use 26. The storage permission logic in MainActivity and FirstScreenV2Activity uses 30 and 33. I want to replace each literal with the matching Build.VERSION_CODES constant: S for 31, O for 26, R for 30 and TIRAMISU for 33. The constants are compile-time values, so the emitted checks do not change.

The risk is mapping a number to the wrong constant, or turning a < into a <= while editing. So I keep every operator exactly as it is. That includes the < R result check next to the <= R request check in FirstScreenV2Activity, which the comment there flags as mismatched. Fixing that mismatch is a separate change. No test logic changes. A quick check on one device each at API 30, 31 and 33 should confirm that the same permission is requested and the same PendingIntent flag is used.